Failure paths that close a stream, file or cursor before rethrowing go through a project helper, StatFormatter.closeSuppressed, which sits oddly in a formatting class. These paths should use Kotlin's standard close-with-cause behaviour so the original exception still propagates and close errors are suppressed consistently.

In TaskContinuation's write, read and random-access benchmark loops, each catch block hands the open FileOutputStream, FileInputStream or RandomAccessFile plus the caught throwable to StatFormatter.closeSuppressed and then rethrows. The success path calls close() itself after the loop. The same shape recurs for cursors and compiled statements in UsageDatabase, StatsDatabase and TrackingActionQuery. A close helper living on a formatter is hard to find and probably duplicates what kotlin.io.CloseableKt.closeFinally already does: close the resource, and if a cause is given, attach any close failure to it as suppressed instead of replacing it.

I am swapping the call for closeFinally at every site in this file and the others, keeping the argument order and the explicit rethrow. Restructuring into try/finally or use blocks would touch much more control flow for no gain. Cursors and statements need to be Closeable for this to compile, which I should confirm. I also still need to check whether StatFormatter.closeSuppressed has callers left and can go. A test should throw mid-loop with a resource whose close also fails, and check that the original throwable comes out with the close error suppressed.